The settings panel's callbacks for opening the guide, the log and the what's-new page are being renamed to shorter names. The standalone settings screen must keep up, so that it still builds and its three rows still open their pages.

SettingsActivity builds a SettingsPanel with named arguments. It passes onClose to finish the activity. It passes onOpenGuide and onOpenLog to start GuideActivity and LogActivity, and onOpenWhatsNew to call WhatsNewActivity.open. Kotlin named arguments bind by parameter name, so once the panel's parameters become onGuide, onLog and onWhatsNew, this call site stops compiling. The fix is to rename the three arguments here and leave the lambdas as they are. I could switch to positional arguments to dodge the coupling. But the three callbacks are all no-arg lambdas of the same shape, so a reorder would silently wire the wrong page. Named arguments stay.

Any other place that builds a SettingsPanel needs the same rename. The third constructor argument is null here, which probably means another host passes something real, and that host still needs a look. A Robolectric test should start SettingsActivity, check that the "NEW" marker is visible, tap each row, and assert that the expected activity is started. That pins the wiring behind the new names.